The main screen's tab content class, which renders the dashboard, POS, permission menu and section screens inside the scaffold, no longer lines up with the types and helpers the rest of the UI code now uses. The scaffold call site still builds a separate content lambda instead of this class. The callbacks handed to the composables are raw wrapper objects, not the function types those composables declare. The goal is for the scaffold to use this class directly and for every tab to compile and receive properly typed callbacks, with no change in what each tab shows or does.

Right now the content class branches on the tab index. Each branch opens a replaceable group on the composer, pads the modifier with the scaffold's padding values, reads fields from the dashboard and cart state holders, and calls a screen composable. The types along the way have unclear names. The padded modifier is typed as `r1.p_2`. Cart handlers are `t0.n1_2` and `a2.y_2`. The remembered counter setter in the permission branch is cast to `z8.c_2`, and the section branch builds its back action through `r6.f_2.s` and casts it to `z8.a_2`. The composables probably declare their parameters against the named modifier type and the standard Kotlin function types. So these objects either fail to type-check or only match because of incidental inheritance.

The scaffold side has a matching problem. It builds a `MainContentLambda` with the tab, view models, state holders and context, so this class is not the content that actually gets installed. I plan to point that call at `DashboardContent` and cast the section, dashboard and cart state arguments to `g1.j1_2`, since that is the state type this class reads through `getValue()`.

Inside the class I want each callback to reach its composable as the declared function type. For `DashboardContent`, `PermissionMenu` and `SectionScreen` I pass `::invoke` method references. This adapts the `DashboardAction` instances, the `function1` handler and the remembered permission-menu wrapper without changing their classes. `PosScreen` takes many lambdas at once: `viewModelCallbacks`, `composeLambda`, `callbackWrapper`, `cartActionHandler`, `uiContentLambda` and `dashboardAction4`. There I cast each one explicitly to the `kotlin.jvm.functions` arity that its parameter expects, Function1 through Function3 or Function0, and I don't wrap them. I could have rewritten every handler as an inline lambda, but that would change which captured objects get created and remembered. Keeping the same constructors with the same discriminators (13, 18, 6, 11 and 2) leaves the behaviour alone. I am only renaming the modifier and wrapper types to their readable names.

The remembered values need care. In the permission branch, the wrapper around `mutableIntState` is still only rebuilt when `composerImpl4.h(mutableIntState)` reports a change or the slot is empty. After that, `v0` stores it, and the `::invoke` reference is taken from the remembered instance, so memoization stays the same. In the section branch I switch the setter to `components.ComposeUtils.rememberStateSetter` with a selector of 14. The old call passed 15, so before relying on it I still need to read that helper and confirm that 14 is the selector that yields a setter writing `mutableState`. That branch still never calls `v0` itself after building the setter, so I should probably check whether the helper does the remembering internally.

Besides the scaffold file, the renamed types have to exist with these names: `r1.ModifierAdapter`, `app.ui.compose3.ComposeLambda`, `app.callbacks.CallbackWrapper` and `functions.Function0`. The return type of `layout.b_2.k` must also agree with `ModifierAdapter`, which still needs a look. `MainContentLambda` may become unused afterwards.

A test should render each tab index and confirm three things. Dashboard refresh still triggers `loadDashboard`. The permission menu's selection updates the int state. The section screen's back action writes `mutableState` and is not rebuilt on recomposition unless that state changes.